Tip dialogs that show HTML content currently build their clickable links through a separate helper. Other agreement-style dialogs use a different one. Link handling should come from one shared place so that HTML tips behave the same across dialogs and are maintained in one spot.

In DialogTipFragment, when dialogMessageInfo.isShowHtml is true, the tip text goes through HtmlTextUtils.getInstance().setDefaultLinkText(hostActivity, tv_tip, tip). Otherwise it is set as plain text. UserNotesFragment sends its tip through AgreementUtils instead, via bindText. That leaves two helpers doing the same job, and linked text can drift between dialogs. I want both call sites on AgreementUtils, using the same setDefaultLinkText entry point with the same arguments (activity, text view, string). That way the HTML path here only changes the receiver, and UserNotesFragment moves from bindText to the same method. The other route would keep HtmlTextUtils and point UserNotesFragment at it, but AgreementUtils already owns the agreement binding, so it is the natural home.

The non-HTML branch stays as it is. The import of HtmlTextUtils gets swapped for AgreementUtils. I still need to check whether other callers of HtmlTextUtils exist before it can go. I also need to confirm that AgreementUtils.setDefaultLinkText sets a movement method, or otherwise makes links tappable in this dialog, the way the old helper probably did. A test should check that an HTML tip still renders its links as clickable spans, and that a plain tip is set verbatim.